Several activities and fragments are cluttered with explicit casts on values whose types are already known. Examples are `(MTRMall)` on elements of the mall list and `(ArrayList<String>)` on LiveData values. The noise hides intent, so I want these casts gone with behaviour unchanged.

In the mall menu screen, both the menu-building loop and `onMallClicked` cast `mallList.get(i)` to `MTRMall` before reading `code` or passing the mall to `viewModel.selectMall`. That cast only adds something if `mallList` is untyped or typed loosely. Removing it compiles only if `mallList` is declared with `MTRMall` as its element type, which I still need to confirm. The same cleanup fits the other screens. Observer lambdas cast `given0`, intents cast LiveData values to `ArrayList<String>` or `String`, `ViewModelProviders...get` results are cast, and `JSONArray`/`JSONObject` getters are cast to the type they already return.

I am dropping the casts rather than adding helper accessors, because the declared generic types already carry the information. The `ArrayList` casts need care. A comment in the WelraRia screen warns that any non-ArrayList list would throw ClassCastException, so I still need to confirm those LiveData fields are declared as `ArrayList<String>`. Behaviour should not change, so a compile check plus a smoke test of mall selection and the filter screens is enough.